The tool registry class cannot be loaded: its static initializer throws when its encoded string data is empty, so any use of the class fails. It should initialize cleanly with an empty string table and a usable menu comparator instead of crashing at startup.

Right now the static block loops with while (true) and immediately calls data.substring(position, position + chunkLength) on an empty data string. That throws, and class initialization fails. Even if the loop got further, strings and menuComparator are assigned only on one break path inside the loop, so they would stay unset on any other exit. toChars has a related problem: it tests chars.length < 2, which also matches an empty array, and then writes chars[0], which would throw.

I'll guard the loop on dataLength > 0 and pre-fill decoded with empty strings so no slot is null. I'll move the strings and menuComparator assignments after the loop so they run on every path, and tighten toChars to length == 1. The same pattern of decoder loop and helper exists in several other classes, so those get the identical fix. A test should load the class with empty data and check that strings holds empty entries and menuComparator is non-null.